When a second result tip appears within a second of an earlier one, the earlier tip's one-second auto-close shuts the newer tip early. Calling showLoadingTip twice leaves the first loading dialog stuck on screen. Each result tip should stay up for its own full second. A new loading tip should replace any existing one, so nothing orphaned remains visible. This applies to both the base activity and the base fragment.

Right now showResultTip stores the new dialog in the resultDialog field and posts a delayed dismissResultDialog(), which reads that field when it runs. If a second tip is shown before the first one's 1000 ms delay ends, the field already points at the second tip, so the first callback closes the newer dialog early. The first dialog's own callback never closes it; neither does the later one, which also reads the field. I plan to capture the freshly built dialog in a final local and pass it to dismissResultDialog, so each delayed callback closes only its own tip. The existing isShowing check still makes a late callback harmless. BaseFragment has the same pattern and needs the same fix. In showLoadingTip, loadingDialog is set to null and replaced without being dismissed, which leaks the previous dialog. Calling dismissLoadingDialog first fixes that.

The test should show a second tip just after the first, then check that the second is still showing when the first's timer fires. It should then check that nothing is showing once the second timer has run. It should also call showLoadingTip twice and confirm that no dialog remains showing after dismissLoadingDialog. Counting the showing dialogs, rather than reading the latest tip, is what catches the orphaned ones.